Across the app, activities, adapters and dialogs look up their views with explicit casts such as `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The view lookups should be cleaned up so they read simply, with no change in behaviour.

In `RegisterActivity.initEventAndData`, every view lookup casts its result by hand: the `MyToolBar` toolbar, the `EditText` fields `erName`, `etTel`, `etMiMA`, `etMiMA2`, `etYaoQingMa` and `etYZM`, the `TextView` `tvGetYZM`, and the `Button` `btnClick`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same types and the same runtime checks. A mismatched layout type still fails with a `ClassCastException` at the assignment, so nothing is lost on that edge case.

I'm applying the same treatment everywhere the pattern appears rather than only in this activity. That covers `PassActivity`, `QianBaoActivity`, the template and name editors, `WebViewActivity`, `SettingActivity`, the `MoBanListAdapter` view holder, and both dialogs, so the codebase stays consistent. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. A behavioural test isn't really meaningful here. A successful compile, plus opening the register screen once to check that the views bind, is enough.